The two camera screens in the camera package, the search-by-photo camera (CameraActivity) and the homework camera (WorkCameraActivity), each carry their own copy of the same preview lifecycle. Each opens the camera, waits for the preview surface, starts the preview when both are ready, and releases the camera on pause. The copies have already drifted apart. The homework camera's pause path releases the camera without checking that it exists, while the other screen checks first. I want one shared implementation that both screens use, so they behave the same and a fix only has to be made once.

Right now both activities extend Activity and implement SurfaceHolder.Callback and Camera.PictureCallback. Each keeps its own mCamera and mHolder. Each has a private startPreview that calls setPreviewDisplay and startPreview and logs an IOException with a hard-coded class name. onResume and surfaceCreated both check whether the other half is present before starting the preview, which handles either arrival order. The copies differ in onPause: CameraActivity guards on mCamera != null, but WorkCameraActivity calls stopPreview and release directly. If mCamera is ever null at that point, that path probably throws.

I'll move all of this into an abstract base activity in the same package. It will hold a protected mCamera and a private holder, the surface callbacks, and a null-guarded onPause. The base keeps the PictureCallback declaration, so subclasses still implement onPictureTaken. I'm putting the "both camera and surface present" check inside startPreview instead of at every call site. That way onResume in each subclass just opens the camera and calls startPreview, and surfaceCreated does the same. Neither can start a preview on a missing camera or surface. The log line will use getClass().getSimpleName(), so each screen still reports under its own name. I prefer a base class over a helper object because the callbacks are activity lifecycle methods and the surface callback is already registered against the activity. CameraActivity keeps View.OnClickListener itself. Imports of Activity and SurfaceHolder in the subclasses should go. Whether IOException and Logger are still used elsewhere in each file needs a look.

A test should cover both orderings: surface created before resume, and resume before the surface. In each case the preview should start exactly once. It should also cover pause when mCamera is null, which must not throw, and show that surfaceDestroyed leaves a later resume without a preview until a new surface arrives.